The startup activity registers its first-start handler on `DzApplication.startupNotifier`, but other activities now register on a single shared activity notifier. Startup events should reach this handler through the same notifier as every other activity, so the splash still reacts to the first start.

Right now this activity registers a `StartupHandler` on the main looper with `DzApplication.startupNotifier`. It does this before `super.onCreate`, so the handler is in place before the base class runs. When the handler sees the first-start event, it calls `OperationalControl.init()` and `checkPermissions()`, then removes itself from that same notifier. It does this because later activities send `firstStartEvent` again. The sibling `SplashActivity` is moving from `sInitNotifier` to `DzApplication.activityNotifier`. Other components are also being consolidated onto `activityNotifier` and `stateNotifier`. If this class stays on `startupNotifier`, it probably stops receiving the event once senders publish only on `activityNotifier`. The splash would then never initialise or request permissions.

The smallest fix is to switch both `addHandler` and `removeHandler` to `activityNotifier`. They must use the same notifier, or the self-removal silently does nothing and the handler fires again on every later first-start event. The registration order before `super.onCreate` stays as it is. The denied branch, which calls `activity.finish()`, is unchanged. A test should check two things. The handler runs init and the permission check exactly once across repeated `firstStartEvent` messages. `firstStartDeniedEvent` still finishes the activity. I still need to check that whoever posts these events posts them on `activityNotifier`.